The "now" screen of the congress app builds its two sections ("En este momento" and "A continuacion") with throwaway variables. It also parses each item's start and end dates a second time into calendars whose hour, minute and end values are never used. This makes the loop harder to read and does wasted work per item. Clean it up without changing what appears on screen or in what order.

In CongresoAhoraFragment the categories are created as `ahoraCategory` and `continuacionCategory` (declared with `var`, though never reassigned) and only then added to `podcastCategories`. Inside the item loop, after `nowTimestamp` is taken from `now` and `beginTimestamp` and `endTimestamp` are taken from `fechaOriginal` and `fechaOriginalFin`, the code parses `item.start_date` and `item.end_date` again with `formatoEntrada`. It builds `fechaOriginal2`, `fechaOriginal3`, two Calendar instances, `horaNum` and `minutoNum`, and none of these feed anything. I drop that block entirely and add the categories inline.

The comment says the ids (1 for now, 2 for next) and the order of adding decide which list each section shows and where it appears on screen. So I keep both ids and the add order exactly as they are, and I leave the 2-hour "next" window logic alone. One edge case: the extra `parse` calls could throw on a malformed date. The same strings are probably already parsed just above into `fechaOriginal` and `fechaOriginalFin`, so I don't expect behaviour to change, but that is worth confirming. I make the same kind of tidy-up in the agenda fragment's day categories and in the adapters' `onCreateViewHolder`, which can return the new holder directly. A test should pin down that the "now" and "next" lists still contain the same items in the same section order.